The drop-down spinner widget and the `SnapDetails` model are moving from the `com.calvodex.fwa` packages to `com.calvodex.firewall`, and the spinner is dropping its "FWA" name prefix. The swipe-to-refresh extension helpers still point at the old locations and type name. They need to follow the move so they keep compiling and the search-options selection dialog keeps working.

The extension file imports `SnapDetails` from `com.calvodex.fwa.modules.inventory.inventoryDetails.models`. It imports the spinner as `FWACustomSpinner` from `com.calvodex.fwa.utils.layout_utils.views`. `enableSearchOptions` calls that spinner's companion `showSingleOptionSelectionDialog`, passing context, title, options mapping and, per the existing comment, a possibly -1 index derived from `optionsKeys`. The spinner now lives as `CustomSpinner` under `com.calvodex.firewall.utils.layout_utils.views`. Its companion keeps the same signature: context, title, map, selected index and an index callback. So the call site only needs the new type name, and the index-to-key mapping logic stays as it is. The -1 "no selection" case is still honoured, because the new dialog checks a row only when its index equals the passed index.

I could add a typealias for the old name, but the generated bindings such as `FwaWidgetFilterBinding` already expose `CustomSpinner`, so renaming directly is cleaner. The other `com.calvodex.fwa` imports, including bindings and `enableScaleUpFromTopAnimation`, stay put. The `SnapDetails` import just switches package, and I still need to confirm that class actually exists at the new path. A test should check that choosing an option maps back to the right key and that an unknown current selection opens the dialog with nothing checked.